The painted/damaged screen's navigation entry declares its "next step" callback as a long inline lambda type that repeats the five-parameter shape: valuation model, track id, pre-valuation id, new-colors flag and preselected address. Callers and the screen should share one definition, so the signature cannot drift between them.

Right now `paintedDamagedScreen` takes `onNavigateToNextStep` as an inline function type with five nullable parameters: `VehicleValuationUiModel?`, `trackId`, `preValuationId`, `isNewColors` and `PreSelectedAddressUiModel?`. The screen itself probably has to accept the same shape, so the list is written out in more than one place. Around it, the otobid nav graph is being tidied. Registration functions are being renamed (for example `addPaintedDamagedScreen` to `paintedDamagedScreen`), and the `Any?`-typed callbacks in category selection are getting real types. Typing this callback loosely again would be a step backwards.

I will use the `NextStepNavigationProps` type from the `painteddamaged` UI package as the parameter type. That requires importing it, and it has to match the old parameter order and nullability exactly, or existing call sites will break. The `PreSelectedAddressUiModel` and `VehicleValuationUiModel` imports in this file may no longer be needed here; I still need to check that. The caller in the nav graph still needs a look so its lambda fits. A compile of the graph should be enough to confirm that the five arguments still flow through unchanged.